On an Oplayer watch, the sport slots the watch reports never reach the app, so the slots screen stays empty. Choosing sport push for an Oplayer watch should list each slot and its sport, and tapping a free slot should open the sport-push screen.

In the command-2 branch of the reply handling, the sync manager handles the function key. It stores the value as a Long in SpUtils, calls onDeviceConnected() and returns. The watch's reply to the sport-slot query (2/164) arrives as key -91, and nothing handles it, so it is dropped. The seat screen probably waits for a "sport_push_info" MessageEvent carrying a SportPushBean2, and that event is never posted. I will add a -91 branch that reads the value as a DataListBean. It maps count to supportCount and data to sportType, then posts the event. Going through EventBus keeps the manager unaware of any screen, and it is how other replies already reach the UI. I should check that the parser really gives a DataListBean for -91, or the cast will fail. I also need to know where an empty slot becomes its "free" marker. That is probably in the activity, not here.

The rest of the flow needs small changes too. WatchClickListener should send Oplayer watches to SportPushSeatActivity, and the seat adapter needs a real child-click handler. A test should feed a raw command 2 / -91 frame of three slots with the middle one free. It should assert that three items are listed and that the sport array is 2, 9999, 6. Then it should click the free slot and check that SportPushActivity starts with that same "sportArray" extra.